DynamicSpacedItemStyle does not line up with PackLayout any more. Its overrides use names and shapes the base class does not declare: getCardSpacing, applyItemMargin, getBackgroundDrawable, createItemLayoutParams, and property getters such as isDividerVisible and layoutRes. The base class asks for getLayoutId, getAltLayoutId, adjustLayoutParams with nullable parameters, getDividerDrawable, createLayoutParams, isShowDivider, isFullWidth and isClickable. As a result the spaced style probably does not build, and the feed cannot ask it for its layout, margins, background or flags. The style should implement PackLayout's contract and keep its current values.

Each hook in DynamicSpacedItemStyle runs the same way. It marks entry through ObscureClassHelper and asks PatchProxy.proxy with its own index, 125692 through 125695. If the proxy result is supported, it returns that result; otherwise it falls back to its literal value. The flag and layout members are Kotlin properties with getters: isDividerVisible, layoutRes, isExpandable and isSelectable. They never consult the proxy. layoutRes returns R.layout.layout_dynamic_pk_item, and isExpandable and isSelectable both return false.

The problem is naming, not behaviour. PackLayout declares abstract functions such as adjustLayoutParams(ViewGroup.LayoutParams?, Int): ViewGroup.LayoutParams?. The "override" members here do not match anything in it, so the class probably fails to compile or leaves abstract members unimplemented. DynamicPkItemStyle and DynamicItemDecoration are being moved onto the same names, so this style has to follow.

The fix is to rename in place and keep every body. getCardSpacing becomes getAltLayoutId. applyItemMargin becomes adjustLayoutParams, with nullable params and a nullable return to match the abstract signature. getBackgroundDrawable becomes getDividerDrawable, and createItemLayoutParams becomes createLayoutParams. The property getters become plain functions: isShowDivider, getLayoutId, isFullWidth and isClickable. I could instead add the old names to PackLayout, but that would split the contract in two.

The callers in the feed models keep their own vocabulary. PackLayout gains open forwarding functions that map those names onto the new ones. getType forwards to getLayoutId, getItemLayoutId to getAltLayoutId, and getCommentListLayoutParams to adjustLayoutParams. isMoreCommentAtTop forwards to isShowDivider, showFollowButton to isClickable, and showOnlineView to isFullWidth. Those pairings are easy to misread, so I want the style's values to land exactly where they did before.

The nullable params in adjustLayoutParams is the edge case to handle. The body passes params to the proxy before position, in the order of the declared argument classes. Its fallback path must now cope with null, probably by returning null as the other PK style does with a safe call. I still need to check that path. I also need to confirm that getAccentColor is already implemented here under that name, because getNoMoreContentColor depends on it. The getters turned into functions keep their existing bodies, indentation included.

A test should pin getLayoutId to R.layout.layout_dynamic_pk_item and isFullWidth and isClickable to false, and check isShowDivider's literal. It should also check that getType and showFollowButton return the same values through the base class. Finally, adjustLayoutParams should return null for null params when no patch redirect is set.